Opening the story viewers screen when the account has no active story crashes today, because the code reads the first story from an empty list. Instead, the screen should open normally and show its "no users" state. A regression test should guard against this crash.

In StoryViewersFragment, the story list is built and then getStoryViewers is called with storyList?.get(0)?.storyId. The existing comment already says this throws on an empty list, since index 0 is read without checking the size. The `?.` only guards a null list, not an empty one. If every story is archived, the list is empty, and the fragment crashes before it can show lyt_no_user. I'll switch to getOrNull(0). A missing first story then gives a null storyId, and "no viewers" is the honest result. I prefer this to an explicit isEmpty branch because getStoryViewers probably already takes a nullable id, and the empty state should come from the same path as "no viewers found". I still need to confirm that a null id really ends in lyt_no_user becoming visible. I'll also update the comment.

In StoryScreensTest, the test archives every StoryModel row through a raw UPDATE on the SDK database, run inside StandInAccount.io. It then navigates from home to the viewers fragment and waits until lyt_no_user is VISIBLE. That pins down two things: there is no crash, and the empty state is actually displayed.